In the PhotoSearchTest helpers, the javadoc that describes the OpenVipDialog binding accessor sits above tapOpenVip, stacked on top of that method's own comment. As a result, vip has no doc and tapOpenVip carries two comments. Each helper should be documented by its own comment.

At present, two javadoc blocks appear back to back above tapOpenVip: "The binding of a shown OpenVipDialog." and then "Taps the showing VIP dialog's 立即开通 bar, as a user does." Only the comment nearest the method attaches to it, so the first one is orphaned. Meanwhile, the vip(Dialog) helper has no comment at all, even though it is exactly what that stray line describes. vip asserts the dialog is an OpenVipDialog and reflects into BaseBottomDialog's "binding" field. The likely cause is that the line was left behind when tapOpenVip was inserted between the comment and its method.

The fix is to move the orphaned line so it sits directly above vip. I keep the wording because it already describes what vip returns. I'm not rewording it or merging the two comments, because the mistake is only placement. No behaviour changes, so no test needs to change. The suite should still compile and run as it does now.